The sensor history list shows stale or duplicated rows after a refresh. Two cases cause it. The first is when the previously top alert is no longer among the fetched alerts. The second is when the list is rebuilt from scratch while old rows are still present. Alerts pile up, and old rows beyond the current data linger. After each refresh, the list should show exactly the fetched alerts, in order, with nothing extra.

On a first build, when `lastFirstAlert` is empty, the code appends one `ListItemSerenityHistory` per alert in `mData` to `mListContainer`. It never clears the container first, so any rows already present stay and the new ones are stacked after them. On later refreshes it counts how many alerts sit ahead of the previous top one, then inserts those at the top. If the old top alert is missing from `mData`, the count reaches `mData.size()` and every alert gets inserted above the existing rows, which duplicates everything. Also, inserting new rows never trims the bottom, so the container can hold more children than there are alerts.

I'll clear the container before the first build and also when the previous top alert isn't found (`nbAlerts >= mData.size()`). After insertion, I'll drop trailing children until the child count equals `mData.size()`. Trimming from the end keeps the incremental insert path for the common case instead of always rebuilding. A test should cover three things. The first is a refresh where the old top alert disappears. The second is a refresh that adds two new alerts to a full window, where older rows must fall off the end. The third is a first build over a non-empty container. In each case the child count must equal `mData.size()`.